A camera scanning session reports to its listener through two differently shaped calls. Camera events (snapshot received, camera error, closed) use one callback and one event set, while the background decode reports completion or failure through another callback and a separate result set. Anyone listening has to implement both and map two vocabularies. A failed image conversion cannot be told apart from a camera error by kind. I want one listener entry point with one set of outcomes that distinguishes conversion failure. Layout queries should only need a holder for the frame size.

Today `CameraScanner` keeps a `CameraCallback listener`, set through `handleFlag`. The snapshot callback, the camera error callback and `close()` call `listener.onEvent(this, CameraEvent.X)`. `SnapshotDecodeThread`, however, calls `camera.listener.onImageReady(owner, ResultCode.DONE/ERROR)`. So the same listener speaks two protocols with two unrelated enumerations, and a decode failure is just another "ERROR" from a different type. `handleLayout` takes a `Layout` but only writes `layout.size = frameSize`.

I'll replace the callback with a single-method listener interface, `onCommand(Session source, Signal signal)`. The `Signal` constants are CLOSED, ERROR, CONVERT_ERROR, DONE and SNAPSHOT_RECEIVED, each carrying an int code. Keeping two methods would still force every listener to implement both for no gain. A separate CONVERT_ERROR keeps a decode failure distinct from a camera error. For layout, a plain holder with a `size` field matches the one thing the method uses. The null and `active` guards, all under `BarCodeDecoder.lock`, stay as they are, and so does the order: SNAPSHOT_RECEIVED is sent only for non-empty data while active, and ERROR is sent if starting the decode thread fails.

Other code has to follow. `SnapshotDecodeThread` must send DONE and CONVERT_ERROR through the new method. The `Session` declarations of `handleFlag` and `handleLayout` probably need the new parameter types. Existing listener implementations still need a look. A test should register a recording listener and check these cases:
- a good snapshot yields SNAPSHOT_RECEIVED and then DONE;
- a throwing conversion yields CONVERT_ERROR;
- `close()` reports CLOSED only while active;
- `handleLayout` fills in `frameSize`.